Several canvas tests in this class simulate a mouse drag (brush strokes and moves with the arrow tool) and then check the result. Only one of them waits for the action the drag creates to reach the action queue before it waits for actions to finish. The others can check the canvas or run undo/redo before the stroke or move has happened, so they can fail intermittently. Every simulated drag should reliably wait for its own action to complete, and the same drag should not be written out three times.

Three places in this test class simulate a drag on the canvas content panel: `strokeAndLook`, `redoOfAMoveAfterChoosingTheBrushAgainMovesTheLayer`, and the test that resizes a layer and then moves it. Each sends a press, two drags and a release to the panel through `mouse` inside `SwingUtilities.invokeAndWait`. The first two then call `am.waitForActionsToFinish()` right away. The third first records `am.getPerformedActionCount()`, then polls with `waitFor` until the count goes up, and only then waits for actions to finish. Its comment says why: the move reaches the action queue only after the release.

That comment explains the weakness in the other two. When `invokeAndWait` returns, the release has been dispatched, but the action it produces may not have been queued yet. If `waitForActionsToFinish` runs against a queue that is still empty, it can return at once. `strokeAndLook` may then read the pixel before the green stroke is painted, and the move test may undo and redo before the move has been recorded. Both tests would then be flaky, and the cause is timing, not the behaviour they check.

My plan is one static helper, `drag(ActionManager am, int x0, int y0, int x1, int y1)`, that all three tests call. It reads the performed count before dispatching anything, sends press, a drag to the midpoint, a drag to the end, and release, then waits for the count to rise and for the queue to drain. I could copy the count-and-wait lines into the two other tests, but that keeps three copies of the same event sequence, and the next drag test would probably copy whichever one lacks the wait. Tool choice stays outside the helper. Each caller chooses its tool in its own `invokeAndWait` first, because the helper should not care whether it is a stroke or a move.

The events should stay as they are now. `strokeAndLook` keeps y fixed, so a midpoint of `((x0 + x1) / 2, y)` is what it already sends. The move test's midpoint is (225, 175), halfway between (200, 150) and (250, 200). The resize-then-move test's midpoint is (200, 150), halfway between (150, 125) and (250, 175). So the computed midpoint reproduces each test's current sequence. In `strokeAndLook`, choosing the brush moves to its own `invokeAndWait` ahead of the drag. Event order on the EDT is unchanged, so that is harmless.

Two edge cases. First, the count is read on the test thread before the events go out. If an earlier action were still running, its completion could raise the count and satisfy the wait too early. The callers seem to wait after their earlier steps (`resize` waits on its action ID, and `undoOrRedo` waits too), but it is worth checking that nothing before a `drag` call leaves work queued. Second, a drag that produces no action at all would leave the count unchanged. What `waitFor` does then depends on its timeout handling, which still needs a look. Every current caller expects an action, so this does not block the change.

No production code changes. The check is the existing tests: `strokeAndLook` should see the green pixel every time, and the move and undo/redo tests should run through `drag` without timing-dependent failures. I expect the `JPanel`, `MouseEvent` and `mouse` uses to go from the test bodies into the helper, so imports should need no change.